The camera preview view that publishes a stream decides between hardware (MediaCodec) and software encoding by comparing videoOptions.videoEncodeType to the bare literals 0 and 1. The raw frame format is likewise set from the bare literals 1 and 3. A reader can't tell which number means what without digging into the streamer. That makes the resume and publish logic error-prone: swapping 0 and 1 silently routes frames down the wrong path. The checks should read as hard versus soft encode and as I420 versus NV21 frames, with unchanged behavior.

Right now the view sets videoOptions.videoEncodeType to 0 when publishStreamOptions.enableMediaCodecEncoder is set and to 1 otherwise. The raw type is then 1 when the encode type is 1 and 3 otherwise. Later checks repeat those literals in three places. The start path tests for 0 to take the MediaCodec branch, where the core sends on its own. The end of the start path and the resume method test for 1 before calling mCameraTextureCore.setListener(this), so only the software path receives camera frames. Nothing in these comparisons says which literal is which mode. The resume comment has to explain the rule in prose instead.

The mapping belongs to MediaStreamer, since it is the consumer of these option values. The right fix is to compare against its named values rather than invent local ones. I plan to use VIDEO_HARD_ENCODE and VIDEO_SOFT_ENCODE for the encode type, and VIDEOFRAME_RAWTYPE_I420 and VIDEOFRAME_RAWTYPE_NV21 for the raw type. Defining private constants in this view would be the other option. I reject it because it would be a second copy of the mapping that could drift from what the streamer expects.

Before writing it, I need to confirm in MediaStreamer that these constants exist with exactly the values the literals use now: hard is 0, soft is 1, I420 is 1 and NV21 is 3. If any of them differs, the change stops being a pure rename and alters encoder selection or frame format. That check is the main risk here.

I'm leaving other literals alone, such as encodeMode = 1 and quality = 0. They belong to different fields, and I don't know their named equivalents. Replacing them by guess would be worse than leaving them. The hasVideo and null guards on mCameraTextureCore stay in the same places. So do the early return when neither audio nor video is enabled and the bitrate split against DEFAULT_AUDIO_BITRATE.

Since behavior shouldn't change, a test should pin down the existing behavior. With enableMediaCodecEncoder true, the encode type must be the hard value, the raw type NV21, and the listener must not be registered. With it false, the encode type must be soft, the raw type I420, and the listener registered both after startPublish and after resume. A simple check that the MediaStreamer constants equal 0, 1, 1 and 3 would also guard against someone renumbering them later.